The personal-info view contract for adding a patient reads the opposite of what it does. Calling `setEditable(true)` actually disables the name prefix and the first and last name fields. `showPhoneVerification` fills in a found patient's prefix and names and has nothing to do with verification. The parameters of `showCountryPhone` carry labels like country code and country name while receiving first name, last name, phone and spinner position. The presenter comments repeat the inverted meaning. Make the names and comments say what the code does, with no change in behaviour.

Today `AttachPatientToOrderFragment.setEditable(editable)` passes `!editable` to the prefix spinner and to both name inputs. So `true` locks the fields, and its own doc comment already admits this. `AddPatientPresenter` calls `setEditable(false)` when `validatePatient` rejects an incomplete patient, when `onPatientError` handles a lookup failure, and on the else branch near the lookup. Its comments say those calls "lock the form", which is backwards: they unlock the name fields. `showPhoneVerification` sets the prefix and names from a found patient and then locks them. In `showCountryPhone`, the names `countryPhoneCode`, `name`, `phone` and `countryCodeIndex` hide that the first two values go into the first-name and last-name inputs.

I will rename rather than flip the boolean's meaning. Flipping `setEditable` so that `true` really means editable would force me to invert every call site, and a missed one would silently reverse the lock. A name that states the locked sense keeps every argument as it is, so the risk is low. The interface `PersonalInfoView` is renamed in step, including the `showFoundPatient` parameters and the `showCountryPhone` signature. The presenter's call sites and comments follow, and the fragment's comment in `setupNamePrefixes` gets the new method name. Any other implementers or callers of `PersonalInfoView` probably need the same renames, and I still need to check for them.

Behaviour should stay the same. A test should confirm three things: a complete patient from the lookup shows the prefix and names and locks the fields; an incomplete patient or a lookup error unlocks them; and `showCountryPhone` writes each argument to the matching input and spinner position.